The play screen talks to the puzzle view through methods whose names describe something other than what they do. A check for a finished board is called `hasWon`. The call that restarts the timer is `update`. Recoloring goes through `startGame`, and clearing the board through `resumeGame`. Island colors are read with `getStats` and written with `setViewport`. Anyone reading the play activity cannot tell what a button handler really does without opening the engine. The public method names on the puzzle view should say plainly what each call does. Behaviour must stay exactly the same.

The play activity holds a `sceneBoard` and calls a set of pass-through methods on it. The wrappers forward to engine methods whose names are accurate, but the wrapper names are not. `hasWon` returns `engine.isSolved()`. `getScore` returns `engine.countFilled()`. `update` calls `engine.startTimer()`. `startGame`, `stopGame` and `resumeGame` call `refreshColors`, `resetToStart` and `resetBoard`. `checkSolution` reloads the island palette. `getStats` and `setViewport(width, height)` read and write island colors. The clear button calls `resumeGame` on click and `stopGame` on long click. The code works, but it reads as if clearing the board resumed a game.

The cause is only the naming layer in the view class. The engine and the wrapper bodies are fine. So the fix is to rename each wrapper after the engine method it forwards to, and rename its parameters to match, for example `island, color` instead of `width, height`. I will rename the engine's `userValues` field and accessors to island colors too, so the chain reads the same at every level. I could leave the old names as deprecated aliases, but each one has few callers, and keeping both names would preserve the confusion I am trying to remove. A clean rename is simpler.

In this activity, every call site moves to the new names with the same arguments and in the same order. The completion check in the restore path becomes `isSolved` plus `startTimer`. The home and next popups keep their skip condition, now written as `countFilled() == 0 || isSolved() || isTutorial()`. The previous button keeps its narrower `countFilled() == 0` test; I am not widening it here. The three display toggles and the highlight selector call `refreshColors`. The reroll button calls `reloadIslandColors`. The color dialogs use `getIslandColors` and `setIslandColor`. `resumeTimerIfNeeded` calls `startTimer`.

Edge cases come from the engine, which I am keeping as is. `setIslandColor` silently ignores indices at or past the palette length but still marks the board dirty. `colorForRegion` falls back to a remembered random color for regions outside the palette, including negative ones. The custom colors dialog relies on the returned array having enough slots for the 13 color views. None of that changes, but renaming the field means every reference to it must move, including the lazy load that fills the palette when it is null or a mode flag changed.

Other callers need the same treatment. The create activity uses the reset buttons, the reroll button, `renderThumbnail`, `getStats` and `setViewport`. Those become `resetBoard`, `resetToStart`, `reloadIslandColors`, `renderIslandTile`, `getIslandColors` and `setIslandColor`. `setDifficulty` and `setCellSize` on the view become `setSelectedIsland` and `setMode`, and any callers of those still need a look. The compiler will flag any call site I miss, since the old names disappear.

This is behaviour-neutral, so a test should pin down that nothing moves. Clearing on click empties player marks, and a long click returns the board to its starting state. Rerolling picks up a new palette. Setting a color in a dialog changes that island's color, and an index past the palette is ignored. A restored, already solved board still locks the buttons and stops the clock. The home, next and previous buttons should still skip their confirmation popups under the same conditions as before.